When the map for an event becomes ready again, the point count and the camera bounds keep the points from earlier loads. The view can then zoom out to old or other events' points. Each map-ready pass should reflect only the shown event's points.

Right now the map-ready callback clears the map and reloads routeData for currentRecord.dbId. It then nulls markers and circles so they get rebuilt from scratch. markerCount and boundsBuilder on EventShowActivity are never reset, though. The field comment even says they "grow with every point drawn". So a second onMapReady call, for example after the map is recreated or the event changes, adds the new points on top of the stale ones. The count becomes inflated and the bounds include points that are no longer drawn, which skews the camera fit.

The fix is to reset boundsBuilder to null and markerCount to 0 next to the existing markers and circles resets. That keeps all the per-load state in one place. The loop probably already builds boundsBuilder lazily when it is null, the same way it builds markers, but that still needs checking. Otherwise the reset must create a fresh builder. lastLatLng and mapPadding I leave alone, because they carry first-move and one-time state. I also update the field doc.

A test should call onMapReady twice and assert that markerCount equals the event's point count. It should also check that the bounds cover only those points.